Reading or applying the app's language goes through two unclearly named static methods, y() and U(), on a class in the android.support.v4.media.session package called b_2. That package has nothing to do with languages, and ArraysKt extends b_2 for no visible reason. Language handling should live in a clearly named utility in the app's own util package, so callers and readers can tell what it does.

Right now LanguageSelectionListener reads the spinner's selected Locale and compares its language code with b_2.y(). If the codes differ, it passes the code to b_2.U(context, language), refreshes the LanguageAdapter and shows the restart dialog. BaseActivity.attachBaseContext wraps the new base with b_2.U(newBase, b_2.y()), so U seemingly returns a Context with the language applied. I'm moving the current-language getter and the apply routine into a new work.opale.qcs.util.AppLanguage class with methods get() and apply(), next to App and MenuLanguagesSpinner. Renaming b_2 in place would leave it in a media-session package, and ArraysKt's inheritance would keep tying unrelated code to it. So ArraysKt stops extending it. Before that I have to check that nothing calls inherited b_2 members through ArraysKt.

The behaviour must stay the same. A null selection still does nothing. Picking the same language still shows no dialog. The return value of apply still matters in attachBaseContext. The code comments that name b_2 get updated too. Any other callers of y or U elsewhere need a look. A test should check that get() returns the language just stored by apply(), and that apply returns a context carrying that locale.